The welcome screen's view binding has a generic name, and its continue button has one too, so neither says which layout or control they belong to. Other screens have the same problem. Welcome should have a binding named after its activity, and the button field should be called after the layout's continue button. Code and tests then read clearly and match the layout ids.

Today WelcomeActivity keeps an ActionButtonsBinding. It builds it from the root ConstraintLayout and nine children, then sets the onboarding click listener through binding.button. Neither name tells a reader that this is the welcome layout or that the button is btnContinue. The activity already looks up a local called btnContinue, so the field name is the odd one out. I'm giving welcome its own binding class, named for the activity. It takes the same ten constructor arguments in the same order, so the construction call and the root cast stay as they are. It exposes rootView and btnContinue, which is all the activity uses, since setContentView takes rootView and the listener goes on btnContinue.

I'm keeping this a pure rename rather than reusing a shared generic binding across screens, because the other activities (MoreApps, Congratulation) are moving the same way to per-activity bindings with layout-id field names. The click handler body doesn't change. StartTest calls welcome.binding.button.performClick(), so it has to switch to btnContinue. The test should still check that the click sets onboarding_complete in my_preferences, finishes the activity and starts SplashActivity next. Anything else that references the old binding type or field probably needs a look too.